The main department page no longer builds against the reworked module-bridge service interfaces and the project log helper. The old filter listener, the old log constants and the old aspect accessor are gone. Several service entry points were renamed to say what they open or refresh.

The main page should go back to compiling and behave exactly as before. Each module's buttons, fragments, refresh on department change, filter-state icon, back handling and operation logging should reach the same feature through the current interfaces. Until then the app cannot be built.

Today the main activity dispatches on hard-coded module ids in several switches. The third top-bar button opens a module filter through `ModuleFilterController.openFilter` with a `FilterListener`. The second button starts a module action such as `startPatrolScan`, `addConsumption`, `uploadAttachment`, `createTask`, `createCo` or `createBbsTopic`. A factory switch builds each module fragment through `create…Fragment`, and a department-change switch calls `release…` on each service. The filter icon state comes from `hasFiltered`, and the doc back check uses `canLeave`. Logging goes through `LogConstants.Function` values and `MainPageLogAspect.aspectOf()`.

None of those names exist any more. `IBimService` now extends `ModuleFilterController` and declares task-named methods. Examples are `openQrScanner`, `openConsumptionType`, `openUploadDoc`, `openCreateCollaboration` and `openCameraMonitorSearch`, plus the `new…Fragment` and `refresh…` families. The filter callback type has moved to the base package as `FilterCallback` with `onResult`. The log enum now lives in `ProjectLogService.OperationType` and exposes `getLabel`. The aspect's accessor is `getInstance`, which throws `NoAspectBoundException` when initialisation failed. That matches what callers of an aspect accessor expect.

I could add deprecated aliases with the old names to the interfaces so this file compiles untouched. But the interfaces are shared by every module, and the other caller I am updating, `QuickEntryImageView`, already moves to the new names. Aliases would leave two vocabularies in the bridge for no gain. So I map each call site to its new counterpart, and I check the meaning of each one, not just its shape.

Some of the mappings are not obvious from the old names. The "search" module id is the camera monitor, so it maps to `newCameraMonitorFragment`, `refreshCameraMonitor` and `openCameraMonitorSearch`. The doc module is the project label list, so it maps to `newProjLabelFragment`, `refreshProjLabel` and `handleLabelBack`. On task and BBS the new names are `createListFragment`/`refreshList` and `createFragment`/`onProjectChanged`. Drawing uses `createDeptDrawingFragment`/`refreshDeptDrawingList`. The department-change `release…` calls become `refresh…` calls. That is probably the real intent on department change, but it is worth confirming against the implementations.

The existing behaviour has to stay exactly as it is. Every service lookup keeps its null check, and a null service still falls back to a plain `BVBaseFragment`. Inside the filter callbacks, the DOC, TASK, CO, PROJ and BBS paths still log FILTER_SEARCH. The DWG, PATROL and CONSUMPTION paths still only repaint the second button. OPEN_FILTER is still logged on every third-button click, including for ids that match no case. The upload action still passes null. Beyond this file, the rest of the project needs a look for remaining uses of `FilterListener`, `LogConstants`, `aspectOf` and the old service names.

One thing needs checking. `getLabel` on `FILTER_SEARCH` and `OPEN_FILTER` must produce the same strings the old `getValue` did, or the log records will change silently. A test should pin those two labels. It should also check that each module id reaches the intended service method for fragment creation, refresh, second-button action and filter-state query. It should confirm that the filter callback sets the filtered or unfiltered drawable from its boolean and logs FILTER_SEARCH only for the five modules listed above. Finally, it should confirm that OPEN_FILTER is recorded for an unmatched id.